The test base class's helper for opening the next started activity returns only the activity, so a test has no way to pause, stop, restart or resume it. Tests need to do that to check that a game held in the background stops counting down and starts again on return.

Right now next() reads the next started intent, resolves its class, and calls Robolectric.buildActivity(type, intent).setup().get(). The ActivityController that setup() returns is thrown away, so once the activity is created and resumed no test can move it through the rest of its lifecycle. I could make next() return the controller, but every existing caller expects the typed activity back. Keeping the return type and storing the controller in a protected field on App leaves those callers untouched. The field is typed ActivityController<? extends Activity>, so the activity has to be cast to T, just like the class lookup already is.

The field only follows the activity that next() started most recently. Whether launch() should set it too still needs a look. A PlayActivity test should pause and stop through the controller, idle, and see that no end screen starts. Then it should restart and resume, idle again, and see the end screen open with status "-1".